On the officer/vendor report tab, failures stay silent. When the officer or vendor lists fail to load, nothing tells the user. When a report request fails with an error message, that message is never shown. Loading the vendor list also seems to wipe the officer dropdown. Asking for a report before picking an officer or vendor may send missing values. Users should see every failure, keep both dropdowns filled, and be able to request a report without a selection.

In this fragment the error listeners for the two dropdown-loading requests are empty, so a failed load looks the same as an empty list. The two report requests toast "Error" only when volleyError.getMessage() is null. A failure that carries a message shows nothing. I'll toast "Error" in the empty listeners and add an else branch that shows the message itself. That keeps the existing null case as it is. The vendor-parsing method clears both vendorList and officerList, which is probably a copy-paste slip: it empties the officer dropdown whenever vendors arrive. It should clear only its own list.

OfficerId and VendorId start out null, so a report requested before any selection probably puts null values into the request params. Volley may not accept that. Starting them as empty strings gives the server an empty value it can reject with a readable response. I still need to check how the server treats an empty id. The same silent-failure pattern also appears in the sibling report fragments and in PaymentHistory and AssetAudit, and the same null ids (PropId and PartId) appear in ReportTabFragment2, so they need matching fixes. Tests should check four things: a network failure on each request shows a toast, an error with a message shows that message, loading vendors leaves the officer list intact, and a report requested with no selection sends empty strings rather than null.